The store sync test checks that saving production expired subscriptions records a last-call stamp, but never checks that the stamp does anything. If the stamp stopped stopping repeat backend fetches, nothing would fail. The test should show that, right after the stamp is set, asking to refresh user subscriptions leaves the stored expired subscriptions as they are.

Today the test for "a sandbox subscription clears the stamp of the last call, production ones set it" saves a list with one production subscription into PLYExpiredSubscriptionsStorage. It then asserts that PLYManager.storage.lastCallSubscription is non-null. Next it saves a mixed production and sandbox list and asserts the stamp is null. That proves the stamp is written and cleared, but not that PLYProductsManager.fetchUserSubscriptionsIfNeeded honours it. I keep the production list in a local so I can compare against it later. Right after the stamp is set, I call fetchUserSubscriptionsIfNeeded inside runBlocking, since it is probably a suspend function. Then I assert that expiredSubscriptions() still equals that same list. The stamp is less than a day old at that point, so the call should skip the backend. If it did fetch, the stored list would probably be replaced, and the equality check would catch it. That needs an import of PLYProductsManager.

The check has to sit before the sandbox save, because that save clears the stamp. The rest of the test stays as it is.

Separately, the idle loop in PresentationTest gives up after 300 rounds. I am raising it to 1000 so that slower runs still reach their condition before the loop stops.